The catalog fragment keeps a boolean order flag whose name and comment say "descending", yet the code hands that same value straight to the adapter's setAscending. Anyone reading the chapter-list sorting code gets the meaning backwards, which makes the order toggle, the sort label and the scroll tip hard to reason about or change safely. The flag's name and documentation should describe what it really controls, without changing how the list sorts, what the label shows, or how the scroll tip behaves today.

Right now the field `descending` starts as true and is flipped in the orderText click handler before toggleOrder runs. toggleOrder then calls `adapter.setAscending(descending)`, so when the field is true the adapter is told to sort ascending. The name contradicts how the value is used. The same value picks between com_action_sort_dec and com_action_sort_asc for orderText, both in toggleOrder and in the place that refreshes the chapter count. Its negation is passed to scrollTip.showScrollTip during drawer scrolling.

The cheapest fix that keeps behaviour intact is to rename the field to `ascending` and update its doc comment to say it starts ascending. Every read and write moves to the new name, and nothing is negated. I could instead keep the name and invert every use, passing `!descending` to setAscending and swapping the label choices. That touches logic in four spots and risks flipping something by accident. A rename leaves every expression's truth value alone, which is what I want. The existing label mapping, where true shows com_action_sort_dec, stays as it is. It probably labels the action the tap will perform, but I'm not changing it, so it still needs a look on its own.

Nothing outside this class should reference the private field, so no other file needs edits. A test should confirm that the initial sort order, the orderText label before and after a tap, and the ordering flag handed to showScrollTip are all identical to before.